The load-status calls in CommentMessageDetailsActivity, and in the other screens that use XLoadView, pass bare numbers: 0 for normal content, 1 for loading and 3 for the error page. A reader has to remember what each number means. The same mistake is easy to repeat in any screen. The calls should name the state they set, and the behaviour of every screen should stay exactly as it is.

Today CommentMessageDetailsActivity calls mLoadView.setLoadStatus with integer literals. It passes 0 as soon as any response arrives in onSuccess. It passes 3 when the state is not 1 or the request fails, but only while mMessageDatas is null or empty. It passes 1 in onErrorPageClick before calling getMessageDetails again. The meaning of these numbers lives only in comments and in XLoadView itself. LuckDrawActivity, BillActivity, ApprenticeActivity, AttentionMessageDetailsActivity, MyTaskActivity, EvaluateInfoActivity and probably more screens repeat the same literals.

I am switching each call to XLoadView's named constants: XLOAD_LOADNORMAL, XLOAD_LOADING and XLOAD_LOADERROR. I should confirm those constants exist and still hold 0, 1 and 3. If any of them held a different number, screens would quietly start showing the wrong state. Local constants in each activity would be worse, because they copy the mapping into every screen. An enum would mean changing the setLoadStatus signature, which is more than this needs. The branching stays as it is, including the empty-list guard that keeps an already loaded list visible when a later page fails. The other activities get the same substitution, and I should search for any setLoadStatus calls that still pass literals. Nothing behavioural should change. If there is a test, it should check that each constant equals its old literal, so the three status views appear exactly as before.